The back-button listeners in the `unnamed` package are named BackClickListener2 through BackClickListener10. From those names you can't tell which screen each one serves. Each should get a name that says which fragment it belongs to, so readers can find the right handler without opening every class.

Today InvoicePreviewFragment sets its backListener field to new BackClickListener8(this). That class is a View.OnClickListener that only holds a final InvoicePreviewFragment reference. The number in the name says nothing, and the same holds for its siblings: number 7 serves CustomerDetailFragment, 9 InvoiceDetailFragment, 4 AddEditCustomerFragment, 2 ChooseInventoryFragment, 10 InvoiceSendFragment and 5 TicketsCheckedFragment. I'm renaming each class after the fragment it belongs to, for example InvoicePreviewBackClickListener. One option would be to merge them into one generic back listener, but their bodies differ. CustomerDetail's pops the back stack, and AddEditCustomer's either finishes the activity or pops the stack. So I'm keeping them separate.

This is a pure rename, so behaviour should stay the same. In this file that means changing the import and the field initializer. Every other fragment that builds one of these listeners needs the same edit, and the class files move to match their new names. InvoiceSendFragment names its field cancelListener, not backListener, so I need to update that field too. Since nothing changes at runtime, a clean compile is the main check. I'll also grep for any remaining BackClickListenerN references.